The list screens call the pull-to-refresh recycler view and the shared adapter click listener through single-letter methods like `B()`, `A()` and `a(...)`. Nobody can tell which call ends a refresh and which ends a load-more. They should read as what they do.

In this activity, `onHttpFinish` currently calls `commentRecycler.B()` when `refresh` is true and `commentRecycler.A()` otherwise. The content adapter's click listener overrides a method named `a(View, Object, int)`. Going by the surrounding branches, B ends a pull-to-refresh and A ends a load-more, but the names say none of that. So it is easy to call the wrong one and leave a spinner hanging. The `OnItemClickListener` interface on `BaseRecyclerViewAdapter` has the same problem.

I'm giving the recycler view's and the listener interface's own methods descriptive names: `refreshComplete`, `loadMoreComplete` and `onItemClick`. I'm not adding wrapper helpers per screen, because every caller would keep the same unclear call underneath. Since it is a rename of shared APIs, every override and call site has to change in the same step. That covers the other activities and fragments too: `onItemLongClick` for the long-press listener and `setFootViewText` for the footer text call. Otherwise the build breaks. The compiler catching any leftover `a` override is effectively the test. Behaviour stays unchanged, and a quick check that refresh and load-more indicators still stop covers the rest.